Scanning a customer's QR code (text like "cstm_id:" followed by an id) in the capture screen should open that customer's detail page, including when the camera never started and no decode handler exists, as in tests. Today the scan test covers goods barcodes only, so this customer path can break without anyone noticing.

The existing scan test opens CaptureActivity, feeds handleDecode a barcode, and checks that the next intent goes to StorageGoodsSearchActivity with the code in "key_5". Customer codes go down a different branch that nothing exercises. Under test, no camera ever opens, so the decode handler is probably null. If handleDecode touches that handler before dispatching, a customer scan would crash there, and no test would catch it. Since no production code changes alongside this, I expect the routing already works. Still, I need to confirm that handleDecode does not dereference the handler on this path.

I'll extend the same test instead of writing a new one, reusing open, settle and nextIntent. I open a fresh CaptureActivity because the earlier scan has probably already left the screen. I pass a QR_CODE Result of "cstm_id:c9" with null points and a null bitmap. The test should pin down that the next intent targets C1_CustomerDetailActivity and carries "c9" as "customer_id", which shows the prefix is stripped correctly.